During sign-in, the progress spinner disappears as soon as the token arrives, even though the app is still loading the user's details. That looks like login is finished or stuck. Also, some sign-in failures show an empty toast. The spinner should stay up until login is really done, and failures should always show a readable message.

In the token observer, onNext saves the token with PreferenceUtils.saveToken and then goes on to the follow-up request that uses it, probably getUserIdAndInfoV2. Its onCompleted then hides progressBar whenever isAdded is true. Completion comes right after that single token, so the spinner vanishes while the second request is still running. I will keep a per-observer flag that onNext sets after saving the token, and have onCompleted hide the bar only when no token was delivered. That covers a stream that completes empty, where nothing else would ever hide the bar. The follow-up path already owns hiding it on its success or failure, so I leave that to it rather than moving all spinner handling into one place.

The onError handler that hides the bar and toasts t?.cause?.message shows a blank toast when the error has no cause or its cause has no message. I will fall back to getString(R.string.fail_signin). This is safe because it runs only under isAdded. Tests should check that the spinner stays visible after the token arrives, that it hides on empty completion, and that a cause-less error shows the fail_signin text.